In the note list, a failed attempt to modify a note produces no feedback. The error goes unreported, while a failed note-list load is handled twice. Modify failures should reach the usual error handling so the user learns the change did not go through.

Right now `handleError` in `NoteListFragment` has two `if` blocks, and both compare the error's class name with `RQNoteList`. So a note-list failure hides the progress bar, shows the header with the error message, calls `requestError`, and then calls `requestError` a second time. An error from `RQModifyNote` matches neither block and is dropped. The second block is obviously meant for a different request, and its condition just names the wrong class. The comment above also claims that only note-list errors are handled.

The fix is to make the second block test `RQModifyNote` and to update the comment to cover both requests. A modify error should only go through `requestError`. It should not touch the header or `pb_load`, because the list itself is still fine. I keep the two blocks separate rather than merging them, since the list case needs its own UI updates. A test should check two things. A list error calls `requestError` exactly once and sets the header text. A modify error calls `requestError` once and leaves the header alone.